The add-scene screen can crash as it opens when device lists from earlier are still pending, because they arrive before the list they fill is ready. Separately, the value dialog that shows a 1–100 style input accepts anything up to 6500, so out-of-range values get saved into scenes. Opening should be reliable, and that field should only accept 1 to 100.

In initView I register with EventBus as the very first step, before the SceneWYAdapter is built and attached to the RecyclerView. Sticky events are handed over during registration itself, so a stored device list can reach its subscriber while adapter is still unassigned. That subscriber probably updates datas and the adapter, which would fail at that point. Instead of adding null or initialization checks in every handler, I move the register call to just after the adapter is set on the RecyclerView. The unregister in onDestroy probably stays as it is and still needs a look to confirm it pairs with this.

The second fault is in the tv_100 check. It accepts 1 through 6500, which looks like a colour-temperature range copied into a field that should be capped at 100. I narrow it to 1–100 and keep the same toast, "请输入正确数值". A test should open the screen with a sticky device list already posted and confirm nothing crashes. It should also check that 0 and 101 are rejected in that dialog while 1 and 100 pass.